Several song-list problems need fixing. If the server's catalogue leaves out a song's lyricist, searching the song list should still work across every field. Each drawer entry should always carry its own category's songs, whichever tile, favourites screen or search was used before. Tapping download on a row of a narrowed search result should download and track that row's song, not whichever song sits at the same position in the full list. And an ItemLink written to a Parcel should come back as an ItemLink with the same id, title and link, not as a Song.

Today ItemLink.CREATOR builds a Song from the Parcel, and Song.CREATOR is simply an alias for it, with a comment explaining that choice. Anything that unparcels an ItemLink therefore gets a Song back, and casting it to ItemLink fails. I want each class to own its creator. Song gets its own creator that calls new Song(in). ItemLink's creator makes a fresh ItemLink, fills it through readFromParcel, and returns ItemLink arrays from newArray. Keeping the alias and casting at the call sites would only hide the mismatch. The test for this writes an ItemLink with id 7, a title and a link into a Parcel, rewinds the data position to 0, and checks that all three fields come back unchanged through ItemLink.CREATOR.

In PagerFragment, a row's position indexes the adapter's list. After a search, that list is searchResults, but the download handler still reads songs.get(iIndex). The analytics title and probably the progress tracking then point at the wrong song, or past the end of the list. I'll keep a shownSongs field that always refers to whatever list the adapter was last built from. It is set to songs when the adapter is first created and to searchResults when a search replaces the adapter. Every per-row lookup reads shownSongs. That is simpler than mapping search positions back into songs, and it stays correct when the search is closed and the full list returns. The other row handlers probably need the same switch; I'll check each one. In the download tests, I narrow the list to one song, start its download over a slow server, and check that row 0's progress bar matches the tracked progress for that song's URL and then hides when the download completes. I do this for both a category screen and the favourites screen.

The drawer's child lists are the subtler problem. I suspect navItems entries share list instances with screens that filter or reorder songs, so opening one category or the favourites screen changes what a different drawer entry holds. I'll add a small helper, childTitles, that reads an entry's children from MainActivity.navItems as English titles. I'll use it to pin expectations right after the screens that might corrupt them: opening tile 2, opening tile 0, opening favourites after hearts are set, and the lyrics/album flow. In those tests, entry 2 should hold ALL, or "Dil Ki Baat" in the album case, and entry 3 should hold the two category songs. The real fix belongs in how the entries are built, probably by giving each entry its own copy, and I still need to confirm where they get shared.

For the lyricist, the search box matches on several fields, including music director. A song whose lyricist is null probably throws when the query is compared against it. Rather than hand-craft a Song with a null field, I'll round-trip the real catalogue through Gson and drop the first "Lyricist" key with a regex. That mimics what a server may send and keeps every other field realistic. Both the search test and the favourites test call it after Screens.home() and before opening the song screen, so the gap is present throughout. The search code then has to treat a missing field as non-matching instead of failing.

Edge cases I want covered: a search that narrows the list to exactly one row, so index 0 differs from the full list's index 0; the favourites screen, whose list differs from any category's; and restoring the list when search closes.

The new test needs Parcel, Gson with TypeToken, Collectors, ItemLink and Song imports. The other test classes call leaveOutFirstLyricist, childTitles and ALL, so those stay package-visible.